When the Timer Clock window is closed, the program should actually end. Right now closing the frame can leave the application running, because a timer thread may still be alive. The GUI test should also confirm this close behaviour.

The standalone frame in TimerClockGui is set up with a size, a centred location and the title "Timer Clock Program", but it is never given a default close operation. A JFrame defaults to hiding on close. So when the user closes the window while a counter or alarm Timer is still scheduled, those threads probably keep the JVM alive, and the process keeps running with nothing on screen. I'll call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) where the frame is built. That is simpler than a window listener that cancels every timer, which could easily miss a case.

In the GUI test, the startup checks already cover the title, minimum size and isShowing. I'll add an assertion there that getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE, which needs the JFrame import. I won't close the frame for real in the test, because that would exit the test JVM. Checking the setting pins down the behaviour safely.